The forced-update version repository, the forced-update level, and the push-point-type and retry-status managers now live under the app's own model repository packages, so the main view model no longer builds against their old short package names. I also want the start-screen decision (main menu only once both terms of use and the slide tutorial are done) to be unit-testable on its own.

Today the main view model combines `termOfUseFlagRepository.flagAsFlow` and `sawSlideTutorialFlagRepository.flagAsFlow`, takes the first emission, and picks the screen inline. It returns `ScreenParameter.MENU_MAIN` only when both flags are exactly true. Otherwise it returns `ScreenParameter.INITIAL`. The only way to test that rule is to build the whole view model with its flows. So I'll move the decision into a small callable object that takes two plain booleans and returns the screen. The view model keeps the `== true` coercion, so a null flag still counts as not done and still leads to `INITIAL`. I'm not putting the flows into the helper. Keeping it to pure booleans means a test needs no coroutines or fakes.

The imports are a mechanical fix. `ForcedUpdateVersionRepository` and `ForcedUpdateLevel` now come from `jwa.or.jp.valnoria.others.model.repository.application`. `PushPointTypeManager` and `RetryStatusManager` now come from `...repository.raincloud`. The `webtoapp` helpers `isLitePlanRelated` and `isScreenTransition` are now defined in their own file, and the view model already imports them. `ActionParameterCollector` now calls `isScreenTransitionAction` and `isLitePlanAction` on the view model, so the matching methods here probably need renaming too; I still need to check that. A test should cover all four boolean combinations and confirm that only true/true gives `MENU_MAIN`.